The phone confirmation view model does not build together with the Java code around it. The Java helpers (the countdown timer, the SMS response coroutine, the loading toggle and cleanup, and the value provider behind the saved-state delegates) reach into the view model under names and forms it does not expose. They read its companion as `PhoneConfirmationViewModel.helper`, read the route arguments as a plain field, and expect other spellings for the countdown flow and the loading setter. The screen should compile and keep its behaviour: the same arguments, the same countdown and the same loading state, however each caller reaches them.

Today the view model parses `PhoneConfirmationArgs` from the URL-decoded "argumentPlaceholder" entry into a normal Kotlin property. It keeps the countdown in `resendSecondsFlow` and exposes it read-only as `resendSeconds`. Loading is set through the unnamed companion's `setLoading`, which applies `FlagReducers(loading, 5)`. The saved-state delegate already builds `PhoneConfirmationProviders(this, 0)`, but that alias is never imported, so it has to point at `app.phoneconfirmation.ValueProvider`. The Java side expects other shapes. `ValueProvider` reads `args.profile` as a field. `SmsResponseCoroutine` calls `getArgs()`. `ResendCountdownTimer` writes a `timerFlow`. `PhoneConfirmationToggle` wants `updateLoading`. Every lambda types the companion as `PhoneConfirmationViewModel.helper`.

I would rather adapt the Kotlin class than rewrite each Java caller. I name the companion `helper`, which makes it both a nested type and a static field under that name. `args` becomes a `@JvmField`. That removes the generated getter, so I can declare an explicit `getArgs()` without a JVM signature clash and both access styles work. `timerFlow` is a `@JvmField` that points at the very same `MutableStateFlow`, not a copy, so the timer's writes still reach `resendSeconds`. `updateLoading` is a `@JvmStatic` pass-through to `setLoading`, so the reducer call lives in one place. The args class also gains `durationMillis` and `profile` as fields for value-provider cases 0 and 1.

Renaming the companion may break any Kotlin code that refers to `Companion` explicitly, so that still needs a look. The new required args fields mean every place that builds or serializes the route argument must now supply them. Otherwise the generated adapter will probably reject older JSON. Tests should pin down three things. Writing through `timerFlow` changes `resendSeconds`. `getArgs()` and the field return the same parsed object. `updateLoading` leaves the same state as `setLoading`.